The intelligent recognition screen no longer builds against the project's current APIs. It still uses the old names for the smart-switch toggle listener, for the usage-log request sent when a fixed custom label is adopted, and for the helper that builds the purchase link from a camera's MAC address. The usage-log request is also imported from the wrong package. Separately, activation callbacks in the same package need to be able to hide this screen's progress indicator. The screen should compile again and behave exactly as before: toggling, usage logging, and the redirect to purchase.

Right now this activity wires its grid of smart switches through `SmartSwitchAdapter.OnToggleListener` and `onToggle`. When a fixed custom label is switched on, it logs the adoption with an `UploadCustomAILabelIDEntity` imported from `request.` rather than `app.request.`, unlike every other request import here. When the user lacks permission, it builds the purchase link with `CommonUtils.getPurchaseUrlByMac`. These names have been renamed project-wide, so this file is probably one of several that need to follow the rename. The other activities being updated in the same sweep point that way: their callback methods move from `onTimeout` and `onComplete` to `onError`, and from `onError` to `onFailure`.

The fix is mechanical. I switch to the listener interface `OnSwitchToggleListener` with `onSwitchToggled`, the request class `app.request.RecordCustomAiAdoptionRequest`, and `getCloudServiceUrlWithMac`. I keep the arguments identical: `customLabelId` and `"fixed_label"` for the log, and `currCam.getMacAddr()` for the URL. The toggle body, including the `"add_ai"` branch that logs `ai_search`, stays as it is. I should still check that the new request class takes the same constructor parameters and that the new URL helper returns the same kind of link `ThirdWebActivity` expects under `"redirectUrl"`.

For the progress issue, `hideProgress(String)` lives on `BaseActivity` as protected. BaseActivity is probably in another package, so helper callbacks in this activity's package cannot reach it. I could widen it to public in `BaseActivity`, but that exposes it from every activity. A protected override here that just calls super is narrower. Java's protected access then covers classes in this package, and behaviour is unchanged. I'll add a short comment explaining why an apparently empty override exists, so nobody removes it.

A test should check three things. Toggling a fixed label still fires the status update and the adoption log with the same label id and `"fixed_label"` tag. Tapping the add entry still opens the custom AI flow. The no-permission path still launches `ThirdWebActivity` with a redirect URL derived from the camera MAC. A compile check of the package's activation callbacks calling `hideProgress` covers the visibility change.